The room invite-user dialog refers to its layout, view ids and strings only by bare integer literals: the submit ratio text, the limit and search-length toasts, the click-handler cases and the inflated layout. These numbers are unreadable and tie the code to one specific build of the resource table. If resources are added, removed or renumbered, the dialog can silently show the wrong text, react to the wrong view or inflate the wrong layout. The dialog should refer to these resources by name, so it stays correct across resource changes and its intent is clear to anyone reading it.

At present the invite-user fragment hard-codes numeric resource ids everywhere it touches resources. `onCreateView` inflates the binding with one number. `onClick` switches on four view-id numbers and one more for the image view. `ToastUtil.showResource` gets raw numbers for the "limit reached" and "search key too short" messages. The submit ratio text is built three times with `getString` and a numeric format id plus `selectedCount` and `totalCount`. Nothing ties these numbers to the actual resources except their current values in the generated table.

That is the root problem. The resource ids are generated at build time and can shift whenever a string, id or layout is added elsewhere in the module. A shift here would not fail the build. It would quietly inflate a different layout, toast an unrelated string, or make a click case stop matching. I want every one of these to go through the project's `R` class under the `com.quatetor.mcat` package, which means importing that `R`. Named references get re-resolved on every build, and a missing or renamed resource becomes a compile error instead of a runtime surprise. The names also document intent. `R.string.number_limit_title`, `R.string.choose_user_title`, `R.string.idx_less_than_3_tip`, `R.id.tv_invite_list`, `R.id.tv_search`, `R.id.rootContainer`, `R.id.tv_invite_confirm`, `R.id.imageView` and `R.layout.room_invite_user_layout` each say what they are.

I could keep the switch on the click ids as literal numbers behind local constants. That would still freeze the values, so it solves nothing. I could also rewrite `onClick` as an if/else chain on `view.getId()`. That is only needed if `R.id` fields are not compile-time constants in this module. Since `R` lives in the app package, they probably are final here, so I keep the switch as it is. Still, the build configuration for non-final resource ids needs a look before I rely on that.

The mapping has to be exact. Each number must become the name that currently resolves to it, and I must not pick a plausible-looking neighbour. Behaviour should not move at all:
- the cap check still toasts and returns when `selectedCount >= totalCount` on pick, and when `selectedCount > totalCount` on confirm for type 1;
- the search still rejects an empty key or one shorter than 4 characters after trimming;
- the `imageView` case keeps its current flow into `default`.

The string name `idx_less_than_3_tip` against a length check of 4 looks inconsistent. Whether the message or the check is right deserves its own look, but I'm not changing either here.

The same kind of cleanup is being applied to the sibling dialogs: the set-price fragment, the invite-user list fragment and the lock-info fragment. The `tv_invite_list` id should resolve to the same name in the set-price fragment as here, since both use the same number. I should also grep for any other numeric literals in the 2131xxxxxx range left in this file, so none slip through.

For testing, a UI test should open the dialog with a known count and check these things:
- the submit text shows the formatted `choose_user_title` ratio;
- picking past the cap shows the `number_limit_title` toast and leaves the count unchanged;
- a three-character search key shows the short-key toast and sends no request;
- the invite-list and confirm views still trigger their handlers.

A simple check that the layout inflates and the binding's views are non-null would catch a wrong layout reference.